When the app under the test host starts a service, nothing ever runs it. Tapping Start scan on the hub only records the service start. ScanForegroundService never gets its intent, so a test that drives a scan from the app's start cannot see progress, pause, resume, cancel or the finished state. The host should act as the device does. Each service the app starts should receive its start command, with one running instance per service class. A service that stops itself should be torn down.

Right now StartSession's loop after a click reports pickers and started activities from the shadow activity. Services started through the application are left in Robolectric's started-service queue and are never built. That is why a scan from the hub does nothing: ScanForegroundService's onStartCommand never runs. A new ScanTest wants to drive a whole scan from MainActivity and check pause, resume, cancel, low battery and recovery, and it needs the service to live for real.

I'll add a public runServices(Application) that empties shadowOf(app).getNextStartedService(). It keeps a map from class name to ServiceController. The first intent for a class builds the service with Robolectric.buildService from the component's class name and calls create(). Later intents for the same class reuse that instance through withIntent(...).startCommand(0, ++startId), so startId keeps increasing. A service that shadowOf reports isStoppedBySelf is rebuilt on its next start. Once the queue is empty, any instance that stopped itself is destroyed and removed.

The map is static, so it has to be cleared when the Application changes between tests. Otherwise a controller from an earlier test would be reused. I'll call runServices in the click loop before the started-activity loop. It is public so tests can also call it after they make changes themselves, such as battery or state changes. A test should check three things. Start scan yields one service instance that processes the folder. A second intent such as pause or cancel reaches that same instance. After the service calls stopSelf it is destroyed, and a later start creates a fresh one.